The hotel detail screen's hotel info request no longer matches the API. The view model cannot reach the request helper because it is private. Its argument names also differ from the service's query parameters. The code should compile, and a missing location should still send no coordinates instead of the text "null".

Right now `requestHotelInfo` is a private extension on `HotelDetailViewModel`. The view model's `streamBlock` needs to call it directly, so it has to be at least internal, like the other request helpers. The helper passes named arguments `longitude` and `latitude` to `queryHotelInfo`. The service declares `userLongitude` and `userLatitude`, so those names are wrong. The service parameters are also becoming nullable `String?`, and that is what makes `longitude?.toString()` type-check at all.

I keep the null-safe `?.toString()` so that absent coordinates stay null. That way Retrofit probably omits the query rather than sending "null". A missing `hotelId` still falls back to an empty string. A test should check that null coordinates produce a request without userLongitude and userLatitude, and that given coordinates show up under those query names.